The design-brief chat items (select target, style, color and mode) and a few other screens fail to compile. They refer to string resources through the R$string class name, which Java source cannot resolve. They also pass the composable lambda to NumberedItem and similar slot parameters without the Function3 type those methods expect. These screens need to build again without any change to what they show or how they number their steps.

In SelectTargetItem, the import is the nested resource class written as R$string. The stringResource call picks between R$string.design_brief_select_building and R$string.design_brief_select_room depending on isExteriorDesign. That dollar form is the binary name of a nested class, and Java source code cannot use it. The fix is to import the outer R and write R.string.... The sibling items, SelectStyleItem, SelectColorItem and BriefSelectModeItem, and FilterPickerContent all have the same import. Fixing only one file would leave the build broken, so they all change together. The second issue is the content slot. rememberComposableLambda returns a lambda wrapper, but NumberedItem's fourth parameter is probably typed as kotlin.jvm.functions.Function3. I am adding an explicit cast to Function3 rather than changing NumberedItem's signature, because other callers and ModalBottomSheet rely on the same parameter shape.

The behaviour must stay exactly as it is. The step number is still 1 for exterior and 2 otherwise. The third argument stays false, the trailing 3072 and 4 stay, and the key 1504060968 stays. Only the resource reference and the cast change. A useful check is that the module compiles. A UI test should also confirm that SelectTargetItem shows the building title with step 1 for exterior briefs and the room title with step 2 for all other briefs.